The composables in the web view screen still call Compose internals through opaque single-letter names such as androidx.compose.ui.c.c and ComposableLambdaKt.c. Those names are hard to read and make the code fragile against the Compose runtime it builds with. The wanted outcome is that every modifier materialization and composable lambda in this file goes through the properly named public Compose entry points, with the full argument lists those entry points expect. The screen's layout and behaviour must not change. The same cleanup is happening across the other screens, so this file should match them.

Right now, each layout node in the web view composable gets its modifier from androidx.compose.ui.c.c, called with the composer and the modifier. That covers the outer box with fillElement, the column with modifierCompanion, and the weighted inner box. The Scaffold receives its top bar and body as lambdas from ComposableLambdaKt.c, which takes only a key, the lambda object and the composer. None of these names says what it does. The other screens in this cleanup, such as the CTA breakdown, tab screen and rider tip components, already switch the same materialize calls to ComposedModifierKt.materializeModifier. This file should follow that pattern.

For the modifiers, the change is a straight rename. materializeModifier takes the same composer and modifier arguments. The results still feed into the startReusableNode and createNode sequence, so nothing around them needs to move.

The lambdas need more care. The named API is rememberComposableLambda, and it takes two more arguments: a tracked flag and a changed mask. For tracked I pass true, the usual value for lambdas the compiler emits. For the mask I pass 54. I keep the keys -1271405142 and -110057176 exactly as they are, because they identify the lambda groups. Changing them would disturb group identity in the slot table. Renaming the class alone would not work, because the argument count differs. I also leave the Scaffold call's own flag ints (384, 48, 2043) alone, since the parameter layout it receives is unchanged.

I also need to check that both WebViewTopBar and WebViewScreenBody are actual composable lambda implementations, so that the remembered form accepts them. In the tab screen, ContentLambdas.create still uses the old three-argument shape, so I'm not touching that one here. A test should confirm that the web view screen still shows its top bar and its body with the WebView. It should also confirm the content survives recomposition, such as a navController change, without being recreated. That is what shows the remembered lambdas keep their identity. A layout check on the weighted inner box filling the rest of the column would guard the modifier changes.